The view-binding classes for our list rows call a lookup helper named only `Utils.a`, which tells a reader nothing about what it does. These classes should say plainly that each call fetches a required view of a given type and fails with a message naming the field. Behaviour must not change, because loader rows still must not be bound.

Right now every row binding, including the one for `PlayerList`'s ViewHolder, fills its fields through `Utils.a(view, id, "field '…'", Type.class)`. According to the comments, each call fails with a message naming the field when the id is missing or is the wrong view type. The name `a` hides that, so anyone reading the binding has to trust the comment. The fix is to call the same lookup under a descriptive name, `findRequiredViewAsType`, with the same argument order: source view, resource id, the field description string, then the expected class. The ids, field descriptions and target types of the four player-row fields stay exactly the same. I considered adding a wrapper around `a` but rejected it, because it would leave two names for one operation.

The rename has to land everywhere at once. That covers the membership, media, header, career, and team, player and tournament search rows, plus the other bindings that use it. It also covers `Utils` itself, which I still need to check exposes that name, or nothing compiles. A test should bind a real player row and confirm that all four fields are set. It should also confirm that binding a layout without `player_image` still throws an error naming `mPlayerImage`.